The string-constant expression class and the function registry's call methods are being renamed across the codebase. The string class becomes ClassConstructorExpression, and resolveCall and invoke become callFunction and invokeFunction. Every place that builds string constants or dispatches named calls still uses the old names and has to move to the new ones. Evaluation behaviour must not change.

FunctionCall keeps a nameExpression built from the call's name, which getArg returns as argument 0. During evaluation it asks env.getFunctions() to resolveCall the name with the arguments, dotReceiver, strict flag and itself as listener. If that throws NamedFunctionException, it falls back to looking for a variable. When it already has a definition, it calls invoke with immediate set to true. None of that logic needs to change. The field type, the constructor call and the two registry calls only need to use the new names. I'm not adding a deprecated alias or a thin subclass under the old name, because every constructor site moves in the same sweep. AddExpression, Splitter, StringFunction, MatchExpression, StringInterpolation, FunctionPattern, the factories and the renamed new-expression class all build string constants this way and all move together. The new class name doesn't obviously describe a string constant, and why it was chosen is unclear to me, but it is the name the rest of the project uses.

The registry class still needs a look. Its renamed methods must keep the same parameter order and still throw NamedFunctionException when no function matches, otherwise the variable fallback here silently stops working. The relocated import also breaks alphabetical order, which is cosmetic. A test should check three things. First, getArg(0) still yields an expression whose string value is the function name. Second, an ordinary named call still resolves and returns its result. Third, an unknown name still falls through to a variable holding a function.